The use case that marks the one-to-one consultation onboarding as complete still lives under the old "LanteRel" name and package. Everything around it already says "one-to-one", so this stale name makes the code harder to search and follow. It should carry the one-to-one feature name throughout.

Right now the presenter factory branch imports lanterel.SetLanteRelOnboardingCompleteUseCase and constructs it with the SurveyGate first and the Providers second. The comment there notes this is the reverse of the other two branches. Callers such as IntercomChatHelper and OneToOneOnboardingViewModel inject that same type. The view model also exposes setLanteRelOnboardingComplete. The behaviour is fine. Only the naming is out of step with the feature, which the view model already calls OneToOne. I'm treating this as a pure rename: the package becomes onetoone and the class takes the one-to-one name. Keeping a typealias or a forwarding class under the old name would just leave both terms in use.

Because this is a rename, the factory change is only the import and the constructor call. The argument order stays gate first, providers second, matching the Kotlin constructor (repository: SurveyGate, then dispatcherProvider: Providers). The comment stays accurate. I also have to rename the injected fields and the public view model method. Then I need to sweep for remaining references, such as DI modules, tests, and any other files that still import lanterel. The tests that already cover onboarding completion should keep passing unchanged apart from the updated names. A build that compiles cleanly is the main check that nothing still points at the old package.